The rule-selection screen's message handler no longer matches the activity it serves. It still uses that activity's old names for the condition check and the event-source list, and it stores incoming lists as untyped objects or as the wrong record type. The strategy wheel should get strategy records, and sub-devices and remote devices should be stored as their real types, so the screen compiles again and fills its lists correctly.

Today the handler builds the selectable list by calling a.isConditionMode() and a.getEventSourceList(), and adds event sources first unless a.subDevType is SubDevType.Trigger. Those names no longer match the activity, which now offers this check as isStrategyAvailable() and the sources as getOnOffSources(). I keep the rest as it is: sources first, never for a Trigger sub-device type, then a.subDevices, then a.devices. The comment above still says "when picking a condition", so I need to check that the new check really means the same thing and update the wording if it does not. In the 0XFD, 0XFC and 0XFE cases the handler casts message.obj to List<Object> for sub-devices and devices and to List<ReactorRecord> for strategy records. The activity fields are probably typed now, so a List<Object> assignment no longer compiles. The strategy wheel holds StrategyRecord items, and assigning a List<ReactorRecord> cast to it does not compile.

I'll cast to List<NeSubDeviceRecord>, List<RemoteDevice> and List<StrategyRecord> and import StrategyRecord. I'll also check whether the ReactorRecord import is still needed elsewhere in this file. The null-payload rule stays the same: the previous list is kept and no ready notice or wheel scroll happens. A test should cover these cases. A 0XFE message with StrategyRecord items updates strategyRecords and scrolls the wheel. A null 0XFD or 0XFC payload leaves the old list in place. On/off sources appear first only when a strategy is available and the type is not Trigger.